BasketProduct builds its filtered choice-name text and its list of BasketChoice objects through calls on an unclear helper type, b_2, whose short method names (m, e, I, H, d, p, B) give no hint of what they do. Move this class onto the standard RxJava Observable API, as other classes in the codebase are moving, so the code reads clearly. Behaviour must stay the same.

Today two places in BasketProduct go through b_2. The name-joining code filters items, dropping any name whose lowercase form contains "none", and collects the rest into a list, defaulting to an empty ArrayList. The constructor turns each OloBasketChoice in tempChoices into a BasketChoice and adds it to choices. Other classes are moving the same chains onto rx.Observable, and from those I read e as filter, p as map, I/H/d as toList/toBlocking/firstOrDefault, and B as subscribe. I will swap in those names one for one so the semantics stay the same, and I will not switch to plain loops, because matching the other classes keeps the codebase consistent.

The edge cases stay as they are. tempChoices being null still leaves choices as an empty list. The filter is still case-insensitive, so "None" and "NONE" are both dropped, and an empty result still skips the join. The casts inside the lambdas stay as well. Once this class is done, the b_2 import can go. A test should check that names containing "none" in any casing are excluded, that the output is joined with ", ", and that the choices match tempChoices in order.